When two ringback-tone (CRBT) accepts overlap, the first server response can mark and save the wrong chat message, namely the one from the second accept. Each accept response should update only the message it was started for, so that accepted state and storage stay correct.

Right now the accept request stores the message in the helper's `messageCrbt` field, and the success listener reads that field when code 200 comes back. It calls `setMusicState(1)` on it and then `updateAllFieldsOfMessage` before `listener.onResponse()`. The helper is a shared singleton, so if a second accept begins before the first response arrives, the field already points at the second message. The first response then flags and persists the wrong one, and the original message stays un-accepted.

I'll capture the message in a final local at request time and use that in the listener, the same way `tonick`, `externalId` and `fromNick` are already captured. I'm keeping the assignment to `messageCrbt` because other code in the helper may still read it; that needs a look before anyone drops it. A test should start two accepts back-to-back, deliver the first 200 response, and check that only the first message gets music state 1 and is saved.